ErrorFilter compares the HTTP exception's error code against a bare literal 498 in two places, for gateway requests that should be turned into unauthorized responses. The meaning of that number is unclear to readers. It should be a named value, defined once, with behaviour unchanged.

In ErrorFilter, two branches check for gateway requests whose httpException.getErrorCode() equals 498 and then call setUnauthorized(res). One branch sits inside the client-name check and may flip Node.flowToggle when flowFlag is nonzero. The other follows req.setAttribute(strings[31], httpException) and may set the response status to the error code. The literal appears twice with nothing saying it means an invalid token. I want a single class-level constant, INVALID_TOKEN_ERROR_CODE, with the value 498, used in both comparisons. The neighbouring work that replaces the 5000 and 90000 timeout literals with CONNECTION_TIMEOUT and SOCKET_TIMEOUT is the same kind of cleanup.

This is purely a rename of a magic number, so the conditions and the surrounding flow must stay exactly as they are. I keep the constant private to this filter unless other code probably compares against 498 too, which is worth a quick search. A test should confirm that a gateway request failing with 498 still gets the unauthorized handling on both paths, and that other codes do not.